Item holders and adapters across the project set view visibility through a helper called `setVisibility3`. The name is unclear and gives no hint of what sets it apart. Callers should use a plainly named `setVisibility(id, visibility)` so the binding code reads naturally and stays consistent.

Every call site passes a view id and a `View.VISIBLE` or `View.GONE` value to `setVisibility3` on the holder, whether `CommonViewHolder` or `BaseViewHolder`. In `ShortVideoImgHolder`, even positions hide `v_left` and show `v_right`, and odd positions do the reverse. That parity logic does not change. I only switch the method name, and the arguments stay the same. The many other adapters and holders, such as `CollectNewsAdapter`, `SignInAdapter` and `MediaLiveAdapter`, make the same mechanical swap.

The bare name is probably available on the holder classes. I still need to check that the holder base actually provides `setVisibility(int, int)` with the same behaviour as `setVisibility3`, and does not, for example, bail out on a missing view id in a different way. I also need to find any remaining `setVisibility3` callers before retiring the old name, and confirm the build passes. A test should check that the left and right spacers toggle correctly by position parity.